The weather helpers no longer match the weather grid they read. The grid now describes itself by an origin longitude and latitude with per-cell steps, a time count and time step, and per-cell arrays with new names. The helpers still use the old bounding-box, frame and per-layer field names, so nothing that builds map layers compiles. The hub also reads its saved forecast through a parsing entry point that does not exist here, and the tiles need wind speeds in knots shown as whole numbers. Layers, interpolation and forecast loading should all work again.

Right now every layer helper reads WeatherGrid through names it no longer has. interpolateFrames uses frameCount and frameStep to find the two frames around a time. hasData and buildLayer read precipitation, currentU, currentV, waves, windU, windV and gust. withValues builds a Grid from south, west, north and east. The grid now exposes timeCount and timeStep, an origin plus lonStep and latStep, and arrays named speeds, uComponents, vComponents, gusts, swellDirs, waveDirs and swellHeights. Until this file uses those names, no layer gets built and the map controller has nothing to draw.

I am keeping the logic exactly as it is and only changing which fields it reads. interpolateFrames still clamps the position to the range from zero to the last frame, still returns an empty cell array when the time count is not positive or the frame buffer is too short, and still blends the lower and upper frames. The NaN handling and the ordinal dispatch on MarkerKind stay the same, including the f0_2 throw for an unknown ordinal. I could have changed WeatherGrid so the old names worked again, but the map controller and the other readers have already moved to the new names, so that would split the code in two. The only new value here is the one each slot is paired with.

That pairing needs care. The two wind arrays fed to magnitudes in buildLayer now come from speeds and uComponents, the gust layer reads vComponents, ordinal 2 checks and interpolates swellDirs, ordinal 3 takes magnitudes of waveDirs and swellHeights, and ordinal 4 uses gusts. The map controller makes the same kind of choice, using speeds and uComponents for ordinals 0 and 1 and gusts as the height source for ordinal 2. I am matching it for ordinals 0 and 1 so both draw from the same arrays there, though for ordinal 2 buildLayer reads swellDirs while the controller reads gusts. Some pairings read oddly against their names, though, such as a magnitude built from a direction array. I want to check that against how the grid fills each array before I trust what comes out. withValues now passes originLon, originLat, lonStep and latStep where the four bounds went, so Grid's constructor probably takes origin and step now. I need to confirm its argument order, because swapped latitude and longitude would still compile.

Two small additions go with this. The hub reads its saved forecast by calling parseForecast, which this class does not have, so I am adding it as a thin call to parseMarineForecast rather than renaming the existing method, which other callers probably still use. The tiles need a wind speed as a whole number of knots, so formatKnots wraps the existing roundHalfUp and converts it to a string. That keeps the tiles rounding the same way as the rest of this class.

Edge cases stay as they are. A grid with a zero time count yields an empty layer. A gust array of length zero makes ordinal 4 report no data, and buildLayer returns zeroed values in that case. In the gust layer, the count is the shorter of the gust and speed arrays, so uneven arrays do not overflow. I also still need to look at other readers of WeatherGrid in files I have not opened yet.

Tests should cover a few things. interpolateFrames should blend at a time halfway between frames and clamp at both ends, using timeStep. buildLayer should pick the intended array for each MarkerKind ordinal. withValues should hand Grid the origin and steps in the order it expects. parseForecast should return the same result as parseMarineForecast. formatKnots should round 12.5 to "13" and 12.4 to "12".